Value classes such as the series tag entity call an unclear helper, `hr.r_2`, with terse methods `h` and `c` for null checks and equality. Readers can't tell what these do. The code should use the standard, self-describing Kotlin intrinsic helpers so intent is obvious and the odd dependency goes away.

Right now the `SeriesTagEntity` constructor calls `r_2.h` on `serviceName` and `name` with the parameter name as a string. `equals` calls `r_2.c` to compare those two fields after checking `id`. From how they are used, `h` is probably a not-null parameter check and `c` a null-tolerant equality. But the names say nothing, and the constructor comment, which says `hashCode` can call `hashCode` on the strings directly, depends on that guess.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their names state the contract, and the same helpers already serve this purpose in Kotlin-based code. The arguments and parameter-name strings stay as they are, so null handling and equality should behave the same. The same swap has to happen everywhere `hr.r_2` is used, including the API models, billing and navigation classes. After that, it's worth checking whether `hr.r_2` is still referenced anywhere. A test should pin that passing null for `serviceName` or `name` throws, and that equality still requires id, serviceName and name all to match.